The journal report in debug mode gives wrong results and is never saved. Building it shrinks the SDK's shared list of known events, so later reports and other readers see fewer events. When there are several app ids, each one's event counts and missing-event list include the app ids before it. The report should cover each app id on its own, leave the shared event list untouched, and be written to a file in the app's files directory, either appended to the last report or replacing it.

Right now `initData` sets `noEvent` to `VariableConfig.events` itself, not a copy. When `setThring` removes found events from `noEvent`, it removes them from the global list too. The loop over app ids also keeps the same `haveEvent` and `noEvent` from one app id to the next, so the second section inherits the first one's found events and removals. The text built up in `write` is also never stored anywhere by this class. I could restore the global list after each report, but that still mutates it while the report runs. Copying is simpler and leaves every other reader of `VariableConfig.events` alone. So `initData` takes a copy, and each pass of the loop starts with a fresh `haveEvent` and a new copy of the event names before calling `setReslut`.

After the loop, the report goes to a file in `context.getFilesDir()`, opened in append mode according to `isAppend`. This is a debug aid inside a host app, so an `IOException` is only logged with a stack trace and not thrown. Tests should check four things. `VariableConfig.events` still holds all eight names after a report. With two app ids, each section lists only its own missing events. The file exists and contains the report. A second run with append off replaces the file, and with append on it adds to the end.